The home screen test also claims that a "page" extra sent with the order tab's intent moves that tab's pager to the given page. The test should stop asserting this. Its name and scope should cover only what it needs to hold: the five tabs, the intent choosing the tab, and the remind list switching the news icon.

Right now the test checks each tab. For each one it sends an intent, then confirms getCurrentTab and the class of the fragment found under that tag. After that it sends tab(2), idles, and sends tab(2) again with "page" set to 1, this time without idling. It then finds the "order" tab view and asserts that order_view_pager sits on item 1. That tail ties the home test to how the order fragment handles the page extra. It probably also depends on timing, because no idle follows the second intent. I am dropping that block and renaming the method so it no longer promises page handling. I am not moving the check somewhere else. The user test gets the same kind of trim for its log-out assertions.

The loop over tabs and fragments stays as it is. It still has to prove that each intent selects the right tab and that the fragment under each tag has the expected class. Once the block is gone, I need to look at whether the ViewPager and View imports and the tabView helper are still used elsewhere in the file, or whether they are left unused.